Taps on rows in the book list run through their own one-off handler, while other screens' row taps now go through the shared ClickDispatcher. Book row taps should go through it too, still selecting the tapped book, so tap handling lives in one place.

Right now the adapter's getView binds the cell, runs executePendingBindings, and gives the row root a lambda. The lambda calls viewModel.selectBook with data!!.cells.indexOf(cell). That lambda is the only book-specific click path left here. I'll replace it with a ClickDispatcher of kind 3, passing the fragment, data and the cell, the same way the product, home flip, ValviLia and shop card screens pass a kind plus their context. I still need to check that the dispatcher's kind-3 branch exists. It should work out the index the same way and reach the fragment's viewModel.selectBook, since that view model is declared inside the fragment.

One difference matters. The lambda reads data when the row is tapped, but the dispatcher gets data when the row is bound. If data is replaced between binding and tapping, the stale list could give a wrong index. Also, data!! throws when data is null, so the kind-3 branch probably needs a null check. indexOf returns -1 for a cell that is missing, and the first match for cells that are equal. A test should show that tapping the row at a given position calls selectBook with that position.